Every call to ParentComponent's static listener accessors, such as sharedEventListener or extraEventListener, builds a brand-new anonymous listener. Two session components made over the same parent therefore end up with different "shared" listeners, even though these are supposed to belong to the parent. Parent-scoped listeners should be one instance per parent, so that every child sees the same one. A test should guard this.

Right now each static accessor on ParentComponent, for example sharedEventListener(p), ignores p and returns entry(new EventListener() {}). Any child that asks for a parent listener gets a fresh object. The result is that nothing is really shared among SessionComponents built over one parent, and the parent cannot be used as the single owner of those listeners. The fix is to create each listener provider once, as a final field on the ParentComponent instance, and have the static accessors return p's field. All nine accessors need the same treatment, callback, event, report and tracker variants included, so none keeps the per-call behaviour. I'd rather keep the static signatures than change what callers use, since the code that calls them probably depends on that shape.

In SessionComponentTest, the component is currently built inline with one fixed parent. I'll pull the construction into a helper that takes a parent. Then a test can build two components over one ParentComponent, take the set of listeners from getDialogProvider() in each, and intersect the two sets. The intersection should be exactly the parent's sharedEventListener and extraEventListener. That confirms the shared ones are identical across children and that nothing else is shared by accident.